The user-terms use case (GetAllUserTermUseCase) reaches directly into an internal SDK use case instead of going through the SDK's public user feature. The app should get the user's terms through that feature, and the app-start test should prove the use case resolves from the started dependency graph.

Today UserTermsUseCaseImpl takes the SDK's GetTermsUseCase and calls getTerms(null). It maps the returned ids into UserData.acceptedTermIds before handing them to UserTermsProvider with the config's user terms. That ties the app's domain layer to an inner SDK use case rather than the feature facade the app uses elsewhere. Whether Koin can even build it from the app graph probably depends on how the SDK modules are wired. I'd rather expose the list on UserFeature. UserFeature gets GetTermsUseCase as a third constructor argument, so its `single` definition in the login module needs a third get(). It returns plain id items. A small app-side use case wrapping the feature is registered in domainModules and injected into UserTermsUseCaseImpl. Its callers keep passing null for the signed-in user.

The test should pin wiring, not behaviour. AppStartTest already resolves what the application's onCreate injects, such as WatchNextDataRefreshHandler and ProfileStateStore. Adding koin.get<GetAllUserTermUseCase>() there catches a missing definition anywhere along the chain at start-up.